The equipment map misbehaves around its first moments. When the first marker drop is still running and the user moves the map so that shops for another place come back, the drop should carry on as it is, and the new place's shops should still end up on the map. Tapping the list or search button before the phone has a location fix should open nothing, because neither screen has a position to work from yet. The tests also need the first shop answer to arrive at a fixed point, after the camera reaches the user, so they stop depending on timing.

The helper openMapAt only logs in, fakes a location fix and starts EquipmentQueryActivity. The shops-around-me request then answers whenever the fake server gets to it. On the screen, the camera moves to the user and the shop lookup follows 200 ms after the first fix. Tests built on the helper therefore race against that delay: the shops can arrive before the camera has moved, or after it. I want the order fixed. The helper should hold the next "/api/v1/shops/rangeShop" answer, start the activity, advance the paused main looper by exactly 200 ms with idleFor, and only then release the answer. Waiting on the wall clock with settle would not work, because the delay runs on the looper's clock, which stands still unless the test moves it.

The first new test opens the map at HANGZHOU and waits until more than one marker is on screen, which means the drop is under way. It then moves the camera to SHANGHAI. After that it sleeps in real time in short steps and idles the looper each time, without advancing the looper clock. This lets the network answer for Shanghai come in while the drop's timing is frozen, so it lands inside the drop. The test ends with waitForShops(map, 5), which pins the outcome: the drop is left alone and the new answer still shows its shops. The screen code probably has to stop a late answer from clearing or restarting markers that are still dropping. That part needs a look in the activity.

The second test logs in without any call to locateAt, starts the screen, settles, clicks rl_list and rl_search, and asserts that nextStarted is null. The activity presumably launches those screens today even without a position. It needs a guard until the first fix arrives.

The test file needs imports for assertNull, Looper and Duration. I also have to check that the test server supports holdNext and letGo for a path, and add them if it does not. Each new test uses its own phone number, so no login state is shared between tests.